The calendar presenter and its contract still speak of months, years and start/end dates. The repository underneath actually sends "page" and "pageSize" to a paged list endpoint. Make the presenter and contract describe and name what is really passed, so callers know what values to supply.

Right now `CalendarFPresenter.loadCalendar` takes `month` and `year` and passes them straight through to `mModel.requestCalendar`. The contract declares those same two strings as `start_date` and `end_date`. The repository, though, takes `page` and `pageSize` and puts them into the request map under exactly those keys. So the values only ever have paging meaning, and the date and month names mislead anyone calling `loadCalendar`. The class Javadoc repeats the mistake by saying it loads "one month" of data.

The behaviour is already right, so I'm only renaming things. I rename the presenter's parameters to `page` and `pageSize`, do the same in the contract's abstract methods, and update both Javadocs to talk about a page. In the repository, the `fragment` parameter is really a `BaseActivity`, so I rename it to `activity` and drop the apologetic comment. The argument order stays the same, so existing callers keep working. They still need a look, though, to check they actually pass page values and not dates. Because this is a pure rename, a test should simply check that whatever `loadCalendar` receives reaches the request map as "page" and "pageSize", in that order.